The filter fragments' data-binding classes have numbered names like FilterBinding2, FilterBinding5 and FilterBinding8. They say nothing about which layout or screen they belong to. Each should be named after its own layout, so readers can tell which binding drives which fragment.

Today FilterPriceDiscountFragment holds a lateinit FilterBinding2. It builds it with FilterBinding2.inflate(layoutInflater), sets viewModel and lifecycleOwner, and returns root. Nothing in the name FilterBinding2 ties it to this fragment or its layout. Its concrete subclass is FilterBinding3, which breaks the usual abstract/Impl pairing. The brand fragment uses FilterBinding8 and the sub-category fragment uses FilterBinding5, so it is unclear which binding belongs where. I want to follow the data-binding convention of naming the class after the layout, probably filter_price_discount_fragment here. That gives FilterPriceDiscountFragmentBinding, with FilterPriceDiscountFragmentBindingImpl as the subclass. I prefer this to adding comments or type aliases, because the generated-style name documents itself.

The abstract class, its Impl, the static inflate and bind return types, and the cast in bind all have to be renamed together. The same goes for FilterBrandFragment and FilterSubCategoryFragment with their bindings. Any remaining references to the old names, such as a binding mapper, still need a look. Behaviour should not change: the layout id, filterRv and the dirty-flag handling stay the same. A check should confirm that the project builds and that each fragment still inflates with its RecyclerView and viewModel bound.